The Powerpack detail click listeners still reach the presenter, billing periods and utility balance through Java-style getter calls, and they use an older name for the cart helper that converts a cover amount into dollars. These call sites should read as idiomatic Kotlin property access and use the helper's current name, so the listeners stay consistent with the updated APIs they depend on.

In CoverPeriodClickListener, the code first fetches the presenter with fragment.getPresenter(). It then takes state.billingPeriods().currentPeriod() and passes period.getUtilityDollarBalance() into cart.coverAmount. The product's dollars are set from ShoppingCart.dollarsFor before cart.add. Those accessors are now exposed as Kotlin properties, and the static helper is being renamed to dollarsToCover, which says more plainly what it computes. So I switch to fragment.presenter, state.billingPeriods, period.utilityDollarBalance and the new helper name. The ordering stays as it is, with dollars set before the add, and so do the arguments.

ChooseAmountClickListener needs the same property-style access for both fragment.presenter and detailView.presenter. Any other caller of dollarsFor probably needs the rename too, which a project-wide search will confirm. A test should pin that tapping cover period adds an item to the cart whose dollars equal the converted cover amount for the current period's utility balance.